The search text watcher calls lifecycle, coroutine and collection helpers through names like m1_2, q_2, CoroutineLauncher and CollectionUtils. Their meaning is unclear, and some calls pass bare integer flags whose purpose nobody can read. The same helpers appear in other screens too, such as the main activity, genres and account-info fragments. I want this watcher to use the standard AndroidX Lifecycle, kotlinx.coroutines and Kotlin stdlib APIs directly, with no change in behaviour. Every search mode should launch the same work on the same dispatcher and scope, so the code can be read, checked and maintained.

Right now afterTextChanged switches on mode and works on a different screen's target in each branch. For chat filtering and the social search, it calls CoroutineLauncher.launch with a scope from com.bumptech.glide.c_2.J(viewModel), a context of vi.i0_2.b, a literal 0 and a trailing 2. For the three fragment searches it passes CoroutineLauncher.lifecycleScope(fragment), null, 0 and a trailing 3. It compares the view lifecycle owner's state against a local of type q_2 set to RESUMED. The owner itself is typed m1_2. The city sheet gets its list from CollectionUtils.toList(filtered). None of these names say what they are, and the integer arguments look like a defaults mask rather than real parameters. That makes it hard to check which dispatcher or start mode each search uses.

I read the pieces as follows. q_2 is Lifecycle.State. m1_2 is the fragment's LifecycleOwner. vi.i0_2.b is the IO dispatcher. A null context with the higher mask means "no extra context", which maps to EmptyCoroutineContext. The 0 is the default start. So I replace each launch with BuildersKt.launch, giving explicit arguments. The view-model filters and SocialFetcher run on Dispatchers.getIO() with CoroutineStart.DEFAULT. The fragment debounces use LifecycleOwnerKt.getLifecycleScope(fragment) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. toList becomes CollectionsKt.toList.

I could keep the existing helpers and just rename them, but they would still hide the mask convention. The sibling files are moving the same way. MainActivity switches to BuildersKt, Dispatchers, CollectionsKt and LazyKt. GenresFragment and AccountInfoFragment switch to LifecycleOwner and the kotlin.jvm.internal classes, and AccountInfoFragment also to LifecycleOwnerKt. Spelling out every argument removes the guesswork, and it matches those files.

The behaviour has to stay identical, and a few spots are easy to get wrong. The fragment debounces must stay on the lifecycle scope's own dispatcher. Adding IO there would move UI work off the main thread, so the context stays empty. The returned Job must still land in searchJob, because the next keystroke cancels it. In the ObleRex branch the job starts only when editable.length() > 2. So "ab" leaves nothing running and "abc" starts a search, and that bound must not shift. The RESUMED checks keep their direction in every mode: == in modes 9, 10 and default, and != with early return in 11 and 12. The social branch still throws the uninitialized-property error when socialResponse is null. It still refetches through SocialFetcher when the text is empty.

Some things I leave as they are and still need a look. com.bumptech.glide.c_2.J still supplies the view-model scope. The owner calls viewLifecycleOwner.c() and reads .G.d, and once the owner is typed as the plain LifecycleOwner interface those members may not resolve. They probably want the owner's getLifecycle().getCurrentState(), and that needs checking before this builds. Other files that import CoroutineLauncher, CollectionUtils or m1_2 have to migrate too. Otherwise the old helpers linger alongside the new calls.

A test should pin down these points. In mode 9, typing replaces searchJob and cancels the previous job, and nothing launches when the owner is not RESUMED. In mode 12, two characters start no job and three do. The chat and social filters run on the IO dispatcher with the word taken from the editable. The city adapter receives a fresh list copy on every change and is notified afterwards.